In ApiServerUser a few local names make the code harder to follow. In resetPassword the mobile phone number is held in a variable called userId. A throwaway clone gets its own named local before update is called on it. The code should read clearly, with no change in behaviour.

In resetPassword I read the mobile phone number from userInfo and keep it in a local called userId. I then pass it to getUserPwdOld and getUserPwd to build the old and new passwords for BmobUser.updateCurrentUserPassword. The name is wrong: the value is a phone number, not an id. I'll rename it to phone and leave the logic alone. Further up, after setting head, openType and openId, the method puts userInfo.clone() into userInfo2 only to call update on it once. I'll chain update straight onto the clone. The same clone is still updated with the same listener, so the result does not change.

This is part of a wider tidy-up of names and redundant locals across the project, so other files get similar edits. No behaviour changes here, so no new test is needed. Existing login and password-reset tests, if there are any, should still pass as they are.